The release and browsing screens, the ones that handle a user's posted listings, collections, browse history, comments, messages, agents and community listings, each build their request URLs from a hard-coded server IP and port written inline in every method. Pointing the app at a different backend means editing dozens of string literals across many presenters, and it is easy to miss one and end up with a build that talks to two servers. These endpoints should take the backend address from one shared, configurable place, as the other presenters in the app do.

Today every request method in MyReleasePresenterImpl builds its RequestParams from a full literal URL: the same scheme, IP and port, followed by an endpoint path. That covers releaseHouse, deleteHouse, getReleaseNumber, getSearch, getRelease, getCollect, getBrowse, getHouseExperts, getUserComments, getMessage, getAgent, getMoreHouse, getMoreAreaHouse and updateCommentListStatus. The host appears once per method, so it is repeated fourteen times in this class alone, and it is repeated again in PersonPresenter, SaleHousePresenterImpl, ScreenPopPresenter, ScreenPop2Presenter, OrderDetailPresenter, CommentPresenterImpl and SelectMapHousePresenterImpl.

The underlying problem is that there is no single source for this backend's address. The project already has an Ip helper in com.galnebex.ant.common.help, so I'll give it an ANT2_IP value that holds the base URL, meaning scheme, host and port with no trailing slash, and have every call site concatenate that value with its path. Keeping each path starting with a leading slash, as in "/putdisk/SetStatus", makes the joined URL come out exactly as the literal did, provided ANT2_IP has no trailing slash. I need to confirm how ANT2_IP is declared before relying on that.

I considered two other approaches. One is a private base-URL constant inside each presenter. That still leaves one copy per file, so it fixes only half the problem. The other is a helper method that takes a path and returns the full URL. That is arguably tidier, but a plain concatenation matches how the rest of the codebase already uses Ip, and it keeps each line readable. A static field is enough here.

The edge cases are mostly about the paths staying exactly as they are. Some pairs look similar but are different endpoints: usercollect and userbrowser both end in GetMyCollectList, and area/GetCommunity serves both getMoreHouse and the map presenter. They must not be merged or "corrected". The case of each path also has to stay as it is, for example GetUserAttentionlist with a lowercase l. The request codes passed to HttpAsyncTask.post stay unchanged, as do the body parameters and the boolean flags, such as false for updateCommentListStatus. Only the URL prefix moves. The Volley StringRequest in SaleHousePresenterImpl takes a raw string rather than RequestParams, so it needs the same treatment.

Beyond the import of Ip in each touched presenter, SaleHousePresenterImpl also imports a PreferencesUtils from the ant2.utils package, which I'll switch to the common.utils one. I'll check that the replacement has the methods that file calls. I also need to search the whole project for any remaining occurrences of the literal host. Other presenters and activities beyond these may still hard-code it, and they should move over at the same time so that no single build talks to two servers.

For testing, the thing to pin down is that each method produces the same final URI as before. A unit test could build the RequestParams for a few representative methods, such as getRelease, getBrowse and updateCommentListStatus, and assert that the URI equals Ip.ANT2_IP joined with the expected path, with no doubled or missing slash. A simple grep-style check for the literal IP in the source tree would catch any stragglers. A smoke run of the release list, collect and message screens against the configured server would confirm nothing regressed end to end.